The cart's spec-sheet tests only check that confirming hands back a sku and that the sheet names the first spec still to choose when nothing is picked. Nothing checks that a real finger tap on a spec choice, delivered through the window, picks that choice. If the sheet's rising animation or its layout ever stops taps from reaching the chip, the tests would still pass. We want a test where a tap on "Blue" checks Blue and leaves Red unchecked. The summary should then read "has selected Blue", and confirming should hand back Blue's sku.

The existing tests open the sheet through the `show` helper. That helper calls `sheet.show` on the cart's fragment manager, idles the main looper for a second, and returns the sheet's view. The tests then drive it with `performClick` on the confirm button. No test sends a touch event. So the path a user's finger takes goes unchecked: hit-testing in the window, the choice view's location, and the view's own click handling. I want a test that taps the "Blue" choice the way a finger would.

I'll dispatch the touch to the root view rather than call `performClick` on the choice. That tests more: whether the chip is really at the spot it reports and can be hit there. I find the choice with `Screens.findText`, read its spot with `getLocationInWindow`, and aim at its centre. Then I send an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root, and idle the looper. The choice views seem to be CheckBoxes, since the test casts them. So I check that Blue goes from unchecked to checked and that Red stays unchecked. I also check that `tv_commodity_spec_select` reads `has_select_prefix` with "Blue", after trimming. Last, confirming should hand back sku 12; the existing test expects 11 for the line's own sku.

The catch is the sheet's entrance. It probably rises from the foot of the window by animating translationY on `lv_spc_choose_container`. While it moves, the spot I read for Blue may not match where the chip ends up. That could miss the tap or hit the wrong chip. A second of looper idle may not be enough to finish the animation. So in `show` I'll wait with `Screens.await` until the container is laid out and its translationY is exactly 0. Putting the wait in the shared helper makes every test start from a settled sheet, which costs the existing tests nothing. I'd rather wait on that condition than idle for a longer fixed time, because a fixed time would break if the animation's length changes.

The new test needs imports for SystemClock, MotionEvent, CheckBox and `assertTrue`. The class comment should also say that a tap chooses a choice. I should still confirm that the choices are CheckBox subclasses and that the rising container really is `lv_spc_choose_container`. If either is wrong, the cast or the wait would fail, or would pass without checking anything.